In the address service, a response that fails to parse as JSON is only printed as a stack trace, and the caller's listener never hears about it. Callers are left waiting with no failure callback. They should be told when the response can't be parsed.

In each of three request callbacks in AddressService, the response handling sits inside a try/catch(Exception). The catch only calls printStackTrace and then returns retValue. So if parsing the server response throws a JSONException, the listener gets neither a success nor a failure callback. From the caller's side the request simply vanishes. My fix is to call listener.onFailure(e) in each catch block, guarded by a null check on listener.

I limit this to JSONException instead of forwarding every exception. A broad forward could report failure for exceptions thrown by the listener's own success handler, and that might produce two callbacks. I need to import org.json.JSONException. All three blocks need the same edit. A test should feed malformed JSON to each call, check that onFailure fires once, and check that a null listener causes no crash.